The splash screen's code is hard to follow because of its names. Its method that moves on from the splash is a no-argument public method called startActivity, which sits right beside the framework's startActivity(Intent). In the update dialog both are called a few lines apart, and they do very different things. Other local names are vague or misleading too: errMessage holds a dialog, dialog holds a builder, and flag holds whether Play services is available. A version check also reads the same JSON field twice. I want clear, accurate names here with no change in behaviour.

The splash screen has several exits. It can move on after storing a visitor token. It can move on when the version check returns an empty url and a token is already stored. It can move on when the user cancels either network-error dialog, or declines a non-forced update. All of these call a public no-argument method named startActivity. That method checks Play services and starts the next screen. In showUpdateDialog, the positive button calls startActivity(new Intent(Intent.ACTION_VIEW, ...)) to open the store link, and the negative button calls startActivity() to leave the splash. The Java compiler picks the right overload in each case, but a reader has to stop and work out which method is meant. A later edit could also drop or add an argument and silently change the target.

The cleanest fix is to give the app's own method a name that says what it does: startNextActivity. Then every navigation call site uses that name, and the one framework call in showUpdateDialog is plainly the Intent launch. I do not want to make it private as part of this cleanup. It is public today, and I still need to look for callers outside this class and rename them too before the build is green. Keeping the visibility unchanged keeps this a pure rename.

While I am in the file, I will fix the other misleading locals. The two network-failure handlers, in getVisitorToken's Fail path and in the version check's Fail path, each build a CommonDialog called errMessage. It is a dialog, not a message, so it becomes errorDialog. The same pattern appears in NetworkDialog, and I will rename it there for consistency. In showUpdateDialog, the AlertDialog.Builder is named dialog, which is wrong because the dialog only exists once show() runs, so it becomes builder. In checkPlayServices, the boolean flag really means "Play services available", so it becomes available. Its meaning does not change: it is true only on SUCCESS, and it stays false on a resolvable error, an unresolvable one, or an exception. In the version-check success branch, the code already stores result.getString("url") in a local url and then calls getString("url") again in the condition. Using the local is clearer and returns the same value. Nearby CommonDialog parameter names are also wrong: setPositiveButton and setNeutralButton both take a listener named onNegativeListener, and a comment exists only to explain that. Renaming those parameters removes the need for the comment.

The main edge case is anonymous-class scope. Inside the OnClickListener and Runnable bodies, an unqualified startActivity() resolves to the enclosing activity's method. After the rename, startNextActivity() resolves the same way, because no inner type declares that name. The positive button in showUpdateDialog must keep calling the framework startActivity with the Intent. I must not rename that call by mistake, or the store link would stop opening.

Nothing about control flow should change. The same branches navigate, and the forced-update dialog still offers no negative button. The cancel buttons on the error dialogs still continue without a token, and "go to settings" still leaves the splash behind it. The dialog texts are untouched.

Tests should pin that behaviour down. With an empty update url and a stored token, the splash moves to the next screen. With an empty url and no token, it requests a visitor token, and a successful response stores the token and then moves on. Cancelling either network-error dialog moves on. On a non-forced update, declining moves on, while accepting fires an ACTION_VIEW intent and does not move on. checkPlayServices should still return true only for SUCCESS.